Some account-flow tests now tap screens while a dialog still covers them: the "A PIN code has been sent" notice, or the login sheet still sliding away. A tap that lands on a dialog should make the test fail. The flows need to close or wait out these overlays the way a member would, so the tests stay honest.

Today the AppLock tests wait until the server's state holds a PIN code for the address, then read it straight from the server and type it. They never dismiss the "A PIN code has been sent" notice that the app shows over the PIN screen. The forgot-password tests also tap the sheet's link and move right on to the next fragment while the sheet may still be showing. Once tap refuses to reach a view under a dialog, all of these fail. I add two helpers to AccountFlow. pinCodeSentTo waits for the code, closes the notice through closeDialog with the OK button, and returns the code. leaveSheet taps the link and then awaits !sheet.isShowing().

I wait for the server code before closing the notice. That way the notice is surely about this send, and in the SMS retry case each address gets its own notice, which is closed in turn. Putting these in the shared base keeps the callers to a single line each. Tests should show that the PIN entry and the forgot-password screen both respond after the overlays are gone.